The app's dispatch runnable has become a catch-all. Besides the app's own screen actions (crop, eraser, feather, save and similar), it also carries cases for crash reporting, background work scheduling, transport uploads, typeface delivery, dependency providers and thread setup. This ties the app package to many unrelated library internals. Worse, any unrecognised kind falls into a default branch that treats its operands as a task to call. The runnable should handle only the app's own actions, and an unknown kind should do nothing instead of failing with a cast error.

Right now `DispatchRunnable.run()` switches on `kind`. Cases 0 through 11 and 24 through 26 serve library concerns: delivering a `Typeface`, recording values and non-fatal errors through `CrashController` and `CrashCore`, notifying `CompletionListener`s under a `WorkProcessor` lock, cancelling or forwarding results for `WorkRunner`, `ForegroundStarter` and `ConstraintTrackingWorker`, stopping a `StartToken`, uploading through `ReportSender` and then counting down a latch, finishing a `JobInfoSchedulerService` job, driving a `SerialRunner`, filling a `LateProvider` or `LazyCollection`, and applying `ThreadSettings` before running a task. The `default` branch casts `target` to `Callable` and `payload` to `CallEntry`. There is also a second constructor that takes a `CrashCore` and a `Throwable` and always builds kind 2.

All of this lives in an app package that otherwise only deals with activities, bindings, dialogs and bitmaps. That is why the import list pulls in crash, delivery, work, concurrency and injection types. Because any unmatched kind goes to `default`, a typo or stale kind value shows up at run time as a `ClassCastException` on `Callable`, far from where the runnable was built. The comment in `run()` already admits that wrong operands only fail when run.

I'm removing the library cases, the `default` branch and the `CrashCore` constructor, and leaving cases 12 through 23 untouched. I'm keeping their numbers rather than renumbering. Kind 23 builds a new `DispatchRunnable` with the literal 22, and other callers probably pass literals too, so shifting numbers would quietly rewire actions. I considered replacing `default` with a branch that throws on an unknown kind. I'm going with an empty fall-through instead, so a switch with no match simply returns. I'm updating the field comment to say an unknown value does nothing. The general constructor `(Object target, int kind, Object payload)` stays as the only one.

The edge cases are about whoever still builds this runnable with a removed kind. After the change, kinds 0–11, 24–26 and any other unknown value become silent no-ops. A leftover caller would therefore lose its behaviour without any error, for example a latch that is never counted down or a job that never finishes. So every construction site for those kinds still needs a look, along with the `CrashCore` constructor's callers. Each one needs its own runnable in its own package, keeping the same semantics: the finally-based `scheduleNext`, the swallowed upload failure before `countDown`, and notification under the lock. I'm leaving those bodies as they are, just relocated, and not changing their behaviour here.

The imports shrink to match. The crash, delivery, typeface, work, concurrency, injection and transport types go, as do `Typeface`, `JobParameters`, `StrictMode`, `Log`, the collection types, `Callable` and `CountDownLatch`. `NullChecks`, `Objects`, `Handler` and the bitmap and media imports stay, because the remaining app cases presumably still use them. A compile will confirm nothing is left dangling.

Tests should cover a few things. Each remaining kind from 12 to 23 should still dispatch to its activity action with the same operands. Kind 23 should still post a kind 22 runnable carrying the decoded bitmap, or null. A runnable built with a removed kind such as 0, or an arbitrary value, should return from `run()` without throwing and without touching its operands. Separately, the relocated library runnables need their own tests, especially the latch countdown after a failed upload and `scheduleNext` running when the task throws.